Content sharing at full HD can break because the direct buffer that native code fills with each frame only holds a 1920x1080 frame, while the encoder works with frames of up to 1920x1088. The buffer should always fit one whole frame at the encoder maximum.

Today `mByteBuffer` in ContentSendJNI is a static direct buffer of `mMAX_CONTENT_WIDTH * mMAX_CONTENT_HEIGHT * 4` bytes. Its comment puts that at 1920x1080x4 = 8,294,400 bytes. The native `getContentBuffer` writes a full 4-byte-per-pixel frame into it. The encoder side probably pads the height to a multiple of 16, which gives 1088 rows. A frame at the encoder maximum is then 1920 × 8 × 4 bytes larger than the buffer. The native write could either overrun the buffer or lose the bottom rows. `mContentBytes` is probably already sized for the encoder maximum, and the two buffers need to match because frame data passes between them.

I'll keep one static allocation and size it with the encoder limits (`mMAX_CONTENT_ENC_WIDTH`/`mMAX_CONTENT_ENC_HEIGHT`). Other options would be growing the buffer on demand or cropping the height, but both add work or lose pixels on every frame. Smaller frames still fit, so nothing changes for them. I also need to correct the comment so it states the 1920x1088 bound. A test should check that the buffer's capacity equals the encoder width × height × 4, and it is worth confirming that this matches the length of `mContentBytes`.